The weekend gift list screen misbehaves in several ways. When the server fails or the network is down and the local cache is also empty, the screen keeps querying again and again instead of stopping. A failed page load can show items twice. Leaving the screen while the pull-to-refresh reset or the banner auto-play is still pending can crash the app. Tapping a list row can open the wrong gift, or crash on the footer, when the banner header is missing. Each failure should be handled once, and taps should always open the gift the user touched.

The cache fallbacks in the handler feed into each other. When the header query fails, the handler sets getCache and calls getCacheDataHead. The code that runs when listGift is still null probably sits on the path back from that cache read. There, with no network, it posts NO_NETWORK and then sets getCache and calls getCacheDataHead again. If the cache is empty, that read comes back null, lands in the same branch, and starts over with no end. With the network up, the same branch calls queryGiftsHeader. Another server error sends it back to the cache. Each way it loops.

I will break both loops. In the no-network branch I keep the NO_NETWORK message and drop the second cache read, because we are already answering a cache read that found nothing. In the header-failure branch I read the cache only when getCache is still false. The flag already exists and is set right before the read, so it can mark "tried once" without adding new state. A retry counter would also work, but the cache will not fill while we wait, so one attempt is enough.

For the normal gift pages, both failure paths call getCacheData after the toast. As I read it, queryGifts has already written that page into the cache. Reading the cache again only returns the same rows, which probably get appended again, and that is where the duplicates come from. So on failure I show the toast and clear isRefresh, but I no longer read the cache. The progress dismissal and other cleanup after those branches stay as they are.

The crashes come from initHead and viewPagerPlay. Both start a thread that sleeps (2000 ms and 3000 ms) and then calls getActivity().runOnUiThread. If the fragment detaches during the sleep, getActivity() returns null. I will read the activity into a final local before the thread starts and post to that. This assumes the fragment is attached when these methods are called, so the callers still need a look. The UI runnables themselves may touch views after the page is gone, and I will check that they cope. The banner loop in viewPagerPlay also reads isStop from its worker thread while the UI thread writes it. Without volatile, the loop may never see the stop. Marking it volatile is the smallest fix that makes the flag visible across threads.

The item click handler assumes there are always two header rows, subtracting 2 and checking position >= 2. When the banner header is not added, every row is off by one. A tap on the footer indexes past the end of listNormalGift. I will compute the row from xlv_weekend.getHeaderViewsCount() and check that it lies between 0 and listNormalGift.size() before reading the gift. That takes care of the header, the footer and any header setup in one check.

Tests should pin down the following. With no network and an empty cache, exactly one cache read runs and one NO_NETWORK message is sent. A server error on the header triggers at most one cache read. A failed page load leaves the adapter count unchanged. Leaving the fragment within two seconds of a refresh, or while the banner auto-plays, does not crash. Taps on the header, the footer and normal rows open the right gift, both with and without the banner header.